Unpacking a downloaded AR library archive breaks when the archive has no separate directory entries, for example a file at libs/arm64-v8a/libarengine.so with no entry for its folders. Those files are never written, yet unzip still returns true. Files in such unlisted folders should be extracted, and a failed write should make unzip report failure.

Right now unzip walks the entries and skips any whose canonical path falls outside rootPath. A directory entry is made with mkdirs. A file entry goes straight into a FileOutputStream, which assumes an earlier directory entry already created its parent. Many zip tools leave those directory entries out, so opening the stream throws IOException. The catch swallows it, closes the stream if it was opened, and the loop goes on. The method then returns true, which only means the archive was read to the end, so callers think the library unpacked when files are missing.

My fix is to call mkdirs on the file's parent just before opening the stream. I am not going to build the folders from directory entries, because the archive may not list them at all. If a write still fails, the method should return false right after cleanup, since a partial library is not usable. Entries outside the root stay skipped. I will update the comments to match the new behaviour. A test should zip a top-level file together with a nested file that has no directory entries, then check that unzip returns true and that both files hold the expected bytes.